The graph panel has several drawing faults. A fast fling to the left or downward coasts by any amount per frame, while one to the right or upward is held to 30% of the window. Axis labels near the bottom edge get a nonsense alpha instead of fading in the way top labels do. The chosen area colour is ignored, and setting an area does not record where it falls among the plotted points. Starting the graph can also race with the drawing thread. Flings, label fading and area shading should behave the same on every side, reliably.

Right now the coasting step in touch mode 0 caps velocityX and velocityY only when their ratio to the window width or height is above 0.3. A negative velocity of any size passes straight through, so a hard fling left or down can jump the window far in one frame. I'll add the matching checks below -0.3, clamping to -0.3 times the width or height. This keeps the single 30% rule rather than adding a second threshold. The moved window still goes back through GraphingActivity and returns via updateData, so that path stays the same.

The label fade has a sign slip. The top-quarter branch measures from yMin, but the branch for labels near the bottom edge computes (yMin - yGridlinePosition - ascent/vScale/4). Since the gridline sits above yMin there, that value is almost always negative, which makes the alpha negative. It should measure the distance to yMax, mirroring the other branch, so a label an eighth of the height from the edge comes out near 127. I'll fix the comment to say both edges fade. A test should walk the axis label array and assert that every on-screen label's alpha stays within 0 to 255. The older panel class has the same bug and gets the same fix.

setAreaColour currently has an empty body, so the colour is dropped. It just needs to store it in areaColour. setArea stores the bounds but not where they fall in the points array. Each segment p starts near canvas x 4p - 4, and its x, y pairs occupy floats 4p to 4p + 3. So for a bound I convert (bound - xMin) * hScale to an int pixel, integer-divide by 4, add one and multiply by 4. That gives the first float of the segment containing it. A bound left of xMin or right of the canvas produces an index outside the drawn range. Whatever reads areaStartIndex and areaEndIndex probably needs checking for that. The int cast truncates toward zero, so slightly negative offsets round up to index 4.

On threading, run is read in the drawing loop and cleared from the UI thread. Without volatile, the loop may never see the change, so I'll mark it volatile. In the start method, updateData currently runs after thread.start(), so the new thread can already be writing the window and scales while the UI thread copies them in. Calling updateData before creating the thread keeps that to one writer. A single volatile flag plus ordering is simpler than locking every frame.